The collect/uncollect code in the list adapters is hard to read. Every call that fetches a row's heart icon or like count from the view holder carries a cast that adds nothing. The refresh broadcasts are sent with bare numbers like 2 and 5, and a reader has to hunt down the receivers to learn what each one means. In the vendor list adapter, and in the other adapters that collect items, I want these calls to read plainly and each broadcast kind to have a readable name. What gets sent, and how the UI behaves, must not change.

In the vendor adapter's click handler, a tag of 1 on the heart means the vendor is collected, so a tap sends "0". Otherwise, if the token is not null, it sends "1". Both paths pass the heart view and the count view to collectResquse. Each of those views goes through baseViewHolder.getView with an explicit ImageView or TextView cast. When the reply comes back, the callback sets the icon and count. It then broadcasts code 2 with the id and -1 for a removal or 4 for an add. If a NumberFormatException is caught, it falls back to code 5 with the same arguments.

The casts are probably dead weight. The other adapters are losing the same casts, which suggests getView already infers its return type from the assignment or parameter it feeds. If so, the cast only repeats the declared parameter type of collectResquse. The numbers are the real readability problem. Code 2 is also what MainRecyclerAdapter sends for non-strategy items. StrategyAdapter sends code 3, and SortProductAdapter sends 1. Nothing at the call site says that 2 means "vendor collection changed" or how 5 differs from 2.

I'll give each code a named constant on BroadcastManager, next to sendBroadCast where senders and receivers both see it. The vendor adapter then uses REFRESH_VENDOR_COLLECTED in place of 2 and REFRESH_VENDOR_COLLECTED2 in place of 5. The obvious alternative is a comment at each call, which the file already half does ("Broadcast code 2 carries the id…"). Comments drift, though, and there are now several senders that must agree on the same number. A shared constant makes them agree by construction. I'll leave the third argument (-1, 4) as a literal. Its meaning differs between adapters, since products send 1 for an add and vendors send 4, so one constant would mislead.

The constants have to hold exactly the old values. The vendor codes must stay 2 and 5, strategy must stay 3, and product must stay 1. Otherwise receivers that still switch on numbers would silently stop refreshing. Those receivers probably compare against literals, so I want to look at them and move them to the same constants. That way a future renumbering touches one place. The catch branch keeps its current control flow, because only the first argument changes. StrategyAdapter, SortProductAdapter and MainRecyclerAdapter get the same cast cleanup and constant substitution.

Since nothing observable should change, a test should pin the wire values. A successful uncollect in the vendor adapter should send code 2 with the vendor id and -1, and a collect should send code 2 with the id and 4. Likewise the product adapter should still send 1 with ±1, and MainRecyclerAdapter should send 3 for type 2 and 2 otherwise. Asserting the constants' numeric values directly is a cheap guard against someone renumbering them.